The accent light's beam gets cut short in the wrong places. The clip trace starts from a point pushed slightly forward out of the cube, but the beam is actually drawn from further back on top of the base. So what blocks the trace does not match what blocks the visible beam. Make the trace start where the beam is drawn.

Right now AccentLightRenderer builds startVec as the block centre plus forward times 0.125, then passes it with dirVec and a 5.0 maximum to LightGlowRenderer.clippedBeamLength. The beam quad is drawn from on top of the base, which sits 0.375 back from the centre along forward. So the trace starts half a block ahead of the drawn origin. The returned length is then applied from the drawn origin, which makes the clip point land in the wrong place. A block close in front can also be missed or counted differently.

The fix is to subtract forward times 0.375 from the centre rather than add the 0.125 offset, so the trace and the render share one origin. I keep the direction and the 5-block cap unchanged. The bar light and laser renderers have the same kind of mismatch, so I am fixing them together. A test should place a block a known distance in front of a rotated accent light and check that the clipped length is measured from the drawn origin.